The GameGLSurfaceView constructor takes an Engine but calls the parameter "system", which is misleading. Readers may take it for some other system object. The parameter should carry a name that matches its type, so the code reads clearly and matches the rest of the project's naming.

The constructor of GameGLSurfaceView accepts an Engine named "system" and passes it straight to the GlRenderer constructor along with the view itself. The name suggests an Android system service or a platform object rather than the game engine, and that invites confusion for anyone following the value into the renderer. Other parts of the project probably refer to the same object as an engine, so the mismatch is likely a leftover from an earlier naming.

I am renaming the parameter to "engine" and updating its single use in the setRenderer call. The constructor's type, signature and behaviour stay the same: it still sets the EGL client version to 2, installs the renderer, and uses RENDERMODE_WHEN_DIRTY. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed; an existing build or smoke test that constructs the view is enough. GlRenderer's own parameter naming is worth a look for consistency.